Code across the server throws IRException with bare byte severity codes such as (byte) 2 and (byte) 3. Readers cannot tell which level each number means, and a wrong number is easy to miss. Every throw site should state its severity by name, with behaviour unchanged.

In the server framework, a failed start is wrapped in an IRException with (byte) 3, and a failed stop with (byte) 2. The same literals appear in loggers, upload messages, hot-keyword handlers, setting validation and the socket acceptor. The numbers carry meaning only by convention. The fix is to refer to named byte constants on IRException, FATAL for 3 and ERROR for 2, at every site. I keep the existing byte constructor rather than switching to an enum. An enum would change the constructor signature and probably anything that serializes or compares the level, which is a much wider change than making the code readable.

The main risk is a value drift. FATAL and ERROR must equal 3 and 2 exactly, or start and stop failures get reported at a different severity. So I need to check whether these constants already exist on IRException and what values they hold, or add them. I also need to sweep the remaining files for other literal codes. A test should pin down that FATAL is 3 and ERROR is 2, and that a failed start still yields an exception at the fatal level.